The result screen of the ranking activity is hard to read and maintain. Its main result label has a meaningless numeric name. One button is handled through a second "generic" variable that only aliases it, and another is called "generic2". A height is passed as a bare -2, a size is multiplied by 1.0 for no reason, and a local string is built but never used. I want this code tidied so each view's purpose is clear from its name, with no unused leftovers. What the screen shows and how it behaves must not change.

In `onCreate` the activity builds a result screen in code. It creates `button1` and then at once assigns it to a local `generic`, and every later call (`renderView`, `setText`, `setTextSize`, `setTextColor`, `setTypeface`, `setOnClickListener`) goes through `generic`. So two names point at one object, and a reader has to track the alias. The result label is a field called `tv34`. It is set once to `R.string.expert` and later gets the composed sentence with name, time, errors, penalised time and level. A second button is declared as `generic2`, separately from its construction. Its click handler also calls `cerrar()`.

The trouble is only readability. `tv34` says nothing about what the label shows. `generic` and `generic2` suggest reusable placeholders when each one is a single concrete button. The bare `-2` passed as the height to `renderTextView` is the Android value for wrap-content, but a reader has to know that. `tamany*1.0` is already a double expression, so the multiplication changes nothing. In the later method that assembles the text, `media` is computed from `percent` and never read.

I plan to rename `tv34` to `tvResultat`, which fits the Catalan naming already in the class (`nivell`, `nom`). I will drop the `generic` alias and call methods on `button1` directly. The second button becomes a local `acceptButton`, declared and constructed in one statement, since it is only ever the accept action. I will pass `RelativeLayout.LayoutParams.WRAP_CONTENT` in place of `-2`, pass `tamany` in place of `tamany*1.0`, and delete `media`. I considered keeping one shared "generic" variable reused for each button, which the current style hints at. I reject that, because reusing a variable across different views is exactly what hides which view is being configured. I also considered pulling the repeated text, colour and typeface setup into a helper. That is a bigger reshaping, so I keep this pass to naming and dead code.

Edge cases come down to making sure nothing shifts. `WRAP_CONTENT` is defined as -2, so the label is measured exactly as before. `tamany*1.0` and `tamany` are the same double, so the first button keeps its square size. Removing `media` removes only a `String.valueOf(percent)` call with no side effects. The `percent` field itself stays, and whether anything else still reads it needs a quick look. The rename has to cover both places `tv34` is used: the setup in `onCreate` and the later `setText` with the assembled sentence. Missing either one would not compile, which helps.

Other things to confirm: `RelativeLayout` must be imported in this file. It probably already is, since `master` is likely a RelativeLayout, but I need to check. `tv34` must not be referenced from anywhere else. It is a private field, so only this class matters. I will leave the positions, sizes and text of both buttons exactly as they are in this change.

There is little logic here to unit-test. The useful check is that the screen is unchanged after the edit. The result label should still wrap its content at the same position and show the full composed sentence with `finaltime` computed as `temps + fallos*12`. Both accept buttons should still render with the same sizes and still call `cerrar()` when tapped. A quick manual run on a device, or a screenshot comparison against the current build, would pin that down.